The host interface that the library tab calls to change Home's toolbar names its method updateHostState, which says nothing about what it does. The exercise-selection callback also sits in the interfaces package beside host contracts, even though it is a list-to-fragment listener. The names and packages should say plainly what each contract is for, and behaviour should stay the same.

LibraryFragment implements ExerciseSelectListener, which it imports from interfaces. It calls updateHostState on its activity when that activity is a DailyExerciseHost. The five arguments are visibility, leaderboard icon, daily activity icon, title and drawer indicator. showLessonList calls it with (false, false, false, "", true) before transitionToEnd. The transition-completed handler, on reaching progress 0, calls it with (true, false, true, "", true). Every one of those flags is a toolbar setting, so updateToolbar is the honest name. The listener is a callback, not a host contract, so it belongs in a listeners package.

This is a pure rename. The arguments and the call sites stay exactly as they are, and the comment that pairs the two calls needs its method name updated. Home, which implements DailyExerciseHost, probably has to rename its override. The lesson and exercise list adapters that take ExerciseSelectListener need their imports checked too. A compile is the main test. A UI check should confirm that the toolbar still hides when the list opens and comes back when the panel returns to its start.